PhotoViewer's static drawable array is referenced by helper classes under two different names. Some helpers read `PhotoViewer.C9` and others read `PhotoViewer.cachedDrawables`. Neither name says what the array is for, and having two of them makes it unclear whether these are the same field. The photo viewer's runnable helpers, click listeners, animation listeners and dispatchers should all read one shared array under one descriptive name that users of `PhotoViewer` can rely on. The goal is readable call sites, with no change in what any of the helpers do at runtime.

In `PhotoViewerTask2.run()`, every branch of the switch on `action` starts by reading `PhotoViewer.C9` into a local `drawables`. That covers cases 0 through 5 and the default. The local is never used afterwards. The remaining work in each branch is unrelated: cases 0 to 3 call `viewer.f(bitmap)`, and some of them schedule a follow-up task through `zo.n3`. Cases 4, 5 and the default call `S4.f0(bitmap)`, set the undo-cut state and call `m2(true, true)`. The read looks like it is there to make sure PhotoViewer's static state is set up before the viewer is touched.

The problem is the name. `C9` says nothing, and `PhotoViewerFadeListener` and `AppActionTask` read what is meant to be the same array through `cachedDrawables`. I am settling on `sharedDrawables`, a static final `Drawable[]` of length 3 on PhotoViewer, and pointing every reader at it. The alternative is deleting these dead local reads outright. I am keeping them for now because they may be what forces PhotoViewer's class setup before the code that follows. Removing them is a separate behaviour question, not a rename.

The rename crosses files. PhotoViewer itself has to declare `sharedDrawables`. The other readers also need updating: the dialog click listener, `EciEncodedText.updateMenuState`, two spots in `SplitterBase`, and the `ActionDispatcher` branches and `getFile`. `RoundOutlineProvider` moves from `n0` to `expandProgress` as part of the same cleanup, and its comment changes with it. `ProfileActivity.C8` becomes `tempRect` in `ActionDispatcher`, so that field needs the matching name on ProfileActivity. I still need to check the rest of the project for leftover uses of `C9` or `cachedDrawables`, because any reference I miss will stop compiling.

Inside this file the order of calls has to stay exactly as it is. In cases 0 to 2 in particular, the follow-up `PhotoViewerTask2` is built only after `f` has run, and it reuses the same viewer and bitmap. The fall-through comment above case 4 also still applies: unknown action codes land in the default branch. Compilation is the main check. A test should pin down that each action code still makes the same viewer calls in the same order, and that `sharedDrawables` is a non-null array of length 3.